The network-layer feature class that joins a layer to its `<netName>_lin` table is hard to read. In `getFeature`, the paged search, `searchCollection`, `queryIds` and `getFeatureCount`, the code copies `this` into a local `me`, and in `getFeature` it also copies the oid and the return-geometry flag into `oid2` and `bReturnGeometry2`, then uses those copies everywhere. They add nothing, they hide the fact that these are plain instance calls, and they invite mistakes when someone edits one copy and not the other. I want the aliases gone, with the SQL and the results left exactly as they are.

Each of the geometry-type-4 branches in this class builds a join query of the form "select … from <netName>_lin t2, <layerName> t1 where t2.pipeid = t1.gid …", runs it through `objDb`, and turns the rows into features, a collection, ids or a count. In every one of these methods the code first declares `SqlNetFeatureClass me = this;` and then reaches every member through `me`: `getOIDField`, `getOutFields`, `getMeta`, `qualifyOutFields`, `qualifyWhereClause`, `getWhereByFilter`, `objDb`, `layerName` and `getFeaturesByTable`. `getFeature` also copies its parameters into `oid2` and `bReturnGeometry2` before using them.

Nothing is reassigned and nothing is captured by a lambda or an inner class, so these copies serve no purpose. `me` always equals `this`, `oid2` always equals `oid`, and `bReturnGeometry2` always equals `bReturnGeometry`. The pattern is unclear in origin, but Java never needs it. It makes the reader wonder whether `me` might point to something else, and the parameter copies make it look as if the value could change before it is used.

I'll replace `me` with `this` and use the parameters directly, without extracting a shared helper for the repeated query-building logic, even though the code suggests one. The join-and-where assembly appears almost word for word in four methods, and factoring it out would be tempting. It would also change control flow and mix a behavioural refactor into what should be a purely mechanical cleanup. Writing `this.` explicitly, rather than dropping the qualifier, keeps the edit small and keeps each line recognisably the same statement as before. `super.getFeature(oid, false)` stays a super call, and `new FeatureCollection(this, this.objDb, rs)` passes the same object as before.

The sibling Postgre network feature class carries the same redundant copies in its own `getFeature` (`fid` and `needGeometry`), so I'll clean that up in the same way for consistency. Other classes of this family may repeat the pattern and still need a look, but that is outside this change.

There are no new edge cases, because no value changes. The fallback to `super.getFeature(oid, false)` when the join returns no rows is kept. The restoration of the old where clause through `filterTemp.setWhere(sOldWhere)` in the paged search is kept. The order-by suffix on `t1` is kept. The fixed `executeSqlForPage(sql, 1, 100000)` in `queryIds` stays as is, and so does the null-filter handling that creates a fresh `QueryFilter`. I should be careful not to leave a stray `me` reference that would fail to compile, and not to touch the non-type-4 `else` branches.

Since this is meant to be behaviour-preserving, a test should check that the generated SQL and the results are identical before and after. For a type-4 layer with geometry requested, `getFeature` should still query the `_lin` join with `t1.<oidField>=<oid>`, and it should still fall back to the superclass without geometry when no row matches. The paged and unpaged search paths should return the same features. `searchCollection` should still hand back a `FeatureCollection` bound to this instance. `queryIds` and `getFeatureCount` should still return the same ids and the same count for a given filter. A case with a null filter is also worth covering.